Writing saved servers to the authentication store has to keep working now that its Json is configured through the real serialization library's builder. The UUID key serializer lookup should match the library's actual API, so that server maps keyed by UUID encode the same way they are read back.

Today, when AuthStore writes the store, it builds a "version" entry of 2. It then asks the json's serializersModule for the contextual serializer of UUID and wraps it with StoredServer's serializer in a MapSerializer to encode the servers map. The lookup passes only the KClass. The Json config in MappingFunction now uses JsonBuilder and SerializersModuleBuilder, where the UUID class is mapped to the Jellyfin UUIDSerializer. So the module is probably the library's own SerializersModule. Its getContextual takes a list of type-argument serializers as a second parameter, and that default exists only on the Kotlin side. From Java the one-argument form probably does not resolve.

I pass an explicit empty list. UUID has no type parameters, so that is the correct argument. I keep the contextual lookup and do not construct UUIDSerializer directly here, so the write path uses the same module registration the builder sets up. getContextual returns null if nothing is registered, so the builder registration must stay in place. Other getContextual calls in this class, such as on the read path, still need a look for the same fix. A test should round-trip a UUID-keyed map of StoredServer through the store and check that the version field stays 2.